The progress updater on the Radio86240 player screen still reaches into the activity through unclear static helpers such as access$2800 and access$3700, and it uses old names for the time display. It should format elapsed time through a plain formatter and use the activity's current field and method names, so it compiles and behaves the same.

Right now the runnable has two branches. One branch is for when the seek bar is live. It sets seekBar progress and calls setCurrentTimeDisplay with Radio86240.access$2800(currentPos), or with "0:00" when the position is -1. The other branch first calls Radio86240.access$3700(), then updates the time text the same way. In both branches it reposts progressUpdater every 1000 ms while audioService.isPlaying(), either on seekBar or on currentTimeView. These accessor-style calls hide what they do. access$3700 seems to be a no-op here, and its removal elsewhere, for example in AudioServiceConnectionAlt, suggests that. The activity's time view is now timeCurrentView, as BlinkRunnableAlt2 shows.

I'll route formatting through TimeFormatter.format, which needs a look to confirm it gives the same "m:ss" style. I'll call setElapsedTime, drop the access$3700 call, and repost on timeCurrentView. The -1 position still shows "0:00", and on the seek-bar path it still passes -1 to setProgress. A test should check that the elapsed text is formatted and that "0:00" shows for -1 in both branches.